In the feedback comment screen, a network error only shows a toast and leaves the pull-to-refresh or load-more spinner running forever. Deleting a comment can also crash if the refresh layout is gone. Failed requests should end the refresh and load-more indicators, and neither path should crash.

Right now the network callback in FeedBackCommentFragment shows the internet_error toast and returns. Whatever refresh or load-more animation started the request is never finished, so the user sees an endless spinner. The comment-deletion result handler hides commentPanel on success and then calls refreshLayout.h() with no guard. These callbacks arrive after async work, so the fragment's view may already be torn down and refreshLayout null. That would be a NullPointerException.

In onNetworkError I want to finish both the refresh state and the load-more state on refreshLayout. As far as I can tell that is what e() and f() do, though the short names make this unclear and I should confirm it against the library. I call both because I don't know which gesture set off the failing request. I guard with a null check, and the same guard goes around h() in the delete path. A test should drive a network error during a refresh and during a load-more and check that the spinner stops each time. It should also fire the delete callback with a null layout and check that nothing crashes.